The post-report screen for other subjects is hard to read and partly misleading. In the subject and marks setup, adapters are named as if they held classes. There is a stray, unused context lookup before the student list adapter is built, and the spinner listeners use a meaningless parameter name. The comment on the student-ID conversion describes a failure mode that no longer matches how the ID reaches that point. I want the names, comments and dead calls brought in line with what the code actually does, without changing behaviour, as part of the same tidy-up across the report screens.

In `PostReportOthers`, the subject spinner and the marks spinner are each filled through a local `ArrayAdapter` called `classArrayAdapter`. That name was probably copied from a class spinner, and it tells a reader nothing about which list is behind each spinner. Before the `StudentInputAdapter` is created there is a bare `getBaseContext();`. Its result is thrown away, so it has no effect. The two `onNothingSelected` overrides take `arg0`, while the rest of the Android listener code uses `parent`. None of this is a bug, but each item slows down anyone reading the setup.

The comment next to `info.set_field_ID(Integer.valueOf(student.getStudentId()))` is the one real correctness issue, because it is documentation that lies. It says the ID is parsed from a string here, so a non-numeric value throws. As I understand the current flow, the ID is already converted when the student list is built. That would leave a null ID as the only way this line can throw before the surrounding catch takes over. Before I rewrite the comment I need to confirm the return type of `getStudentId()`. If it is an `Integer`, then `Integer.valueOf` just unboxes and reboxes it, and a null produces the exception. The new wording has to say exactly that, and the line itself stays as it is. I'm deliberately not touching the conversion or the catch. Changing how a bad ID is handled would be a behaviour change, and this work should not include one.

I'll rename the adapters to `subjectArrayAdapter` and `marksArrayAdapter`, drop the unused context call, and rename the listener parameters. Everything else stays as it is: the order of adapter creation, `setDropDownViewResource`, `setAdapter`, setting `marksOptions` before the marks adapter, and the note that `selectedSubject` must be set before `StudentInputAdapter` builds rows. The same sweep applies to the sibling screens. `PostReports` and `PostReportRemarks` have the same dead `getBaseContext()` calls. Their snackbar calls pass a literal `0` where `Snackbar.LENGTH_LONG` says what is meant, and they have unclear local names such as `classListDao` and `strSufixArr`. `ViewTimeTable` has `mID`, `str` and `dailyEventSoapTask`, which become names that describe their contents. In every case the rename must cover each use inside the method so nothing still points at the old name.

Since nothing is meant to change at runtime, the check is that behaviour is preserved. Choosing a subject should still load the student rows, and each row should still start on the blank marks option at index 0. The marks spinner should still list the same options and attach `MarksSelectionListener`. A student with a missing ID should still be handled by the existing catch rather than crash the screen. A compile of all the touched files confirms the renames are complete.